When one of the focused annotations leaves the view, the focus bubbles do not settle. The annotations that are still visible should stay focused and exactly one replacement should be added. Instead, depending on which remembered slot the departed annotation held, the refill can overwrite a still-visible annotation's entry. On the next frames the focused set then keeps changing even though nothing on screen moves. The focused set should stay the same from frame to frame once the gap is filled, wherever the lost annotation sat.

In setFocusedAnnotations, DefaultARFragment keeps the previous choice in _chosenAnnotations. For each remembered annotation still in angleViewAnnotationsSortedFromFurthest, it marks it focused and increments x, but it leaves the entry in its original slot. The later top-up then writes new picks starting from cnt = 0. If the lost annotation was in slot 0, that happens to work. If it was in the last slot, the first new pick overwrites slot 0, which holds a kept annotation. The stale entry in the last slot also survives. The next frame then sees two kept entries plus a gone one, tops up again, and the focus wanders.

My fix is to compact the kept annotations to the front of the array as I walk it, writing each one to _chosenAnnotations[x++]. I null out the tail from x onward so no departed annotation lingers, and I start the top-up index after the kept ones rather than at zero. I want to keep the existing array and ordering instead of rebuilding the whole selection each frame, because the point is to remember the earlier choice.

The current test removes chosen.get(0) and checks only a single call, so it never reaches the broken path. I'll use six annotations and sort the chosen ones with AnnotationComparatorPriority so that I remove the last-slot one. The test then runs several frames, clearing isFocused first as Core does. It should check that the first top-up keeps the two survivors with three focused, and that every later frame yields the same set. The Robolectric activity test probably also needs Core's background looper paused from setup, so that recomputes only run when the test idles it, the way ordering works on a device.